The exam pager gets three things wrong. Answer logs for different subject and exam pairs can overwrite each other. Subject 12 with exam 3 and subject 1 with exam 23 both end up as "123", so one answer silently replaces another. After the exam download finishes, the exam count stays at the value read before the download, so anything that depends on the count is stale. When the screen resumes on a later exam, it refreshes as if the first exam were showing. Answers should be stored per exam, the count should match what is stored, and resuming should show the current exam correctly.

I start with the answer logs. When an exam is submitted, the ExamDoLog id is built by putting subjectId and currentExam.getId() next to each other with no separator. The comment presents this as a way to make a repeat answer replace the earlier log, but the joined string is ambiguous: "12"+"3" and "1"+"23" give the same id. So newOrUpdate can replace an unrelated subject's log. I am putting "_" between the two parts in both branches, the choice branch and the question-and-answer branch that always logs as correct. Each (subject, exam) pair then maps to its own id, and answering the same exam again still hits the same row. The other exam activity builds the same id, so it has to change to the same format, or the two screens will write different rows for the same exam. Logs already stored under the old format will not be matched by the new ids. I still need to check whether the upgrade path needs to handle those rows.

Next, examCounter. It is read once in the setup path, after getDatas has set subjectId. The existing comment even notes that nothing reassigns it, so the exams that LoadExamTask stores later are never counted. I am recounting with counterExamBySubjectId in onPostExecute, inside the branch where the result is non-empty and the activity is not finishing. I am not recounting on every page change because the count only moves when the download stores rows. The setup comment has to be updated to say the count is taken again there.

Finally, onResume moves the pager to index but then calls refreshUI(0), so the refresh uses the first position rather than the one actually shown. I am passing index instead.

Tests should cover these points:
- (1, 23) and (12, 3) produce different do-log ids, and a second answer to the same exam updates one row.
- examCounter matches the stored count after a successful download.
- A resume at a non-zero index refreshes that position.